TabTitles, and many other model classes, run their null checks on constructor and Parcelable parameters and their field comparisons in equals through ad3.f and ad3.a. These helpers have names that tell a reader nothing about what they do. Some classes use a Preconditions helper for the same job, so the checks are written inconsistently across the codebase. I want every one of these checks to go through a single helper whose name states its purpose. Behaviour must stay the same: the same parameters are checked, under the same names.

In TabTitles, ad3.f guards the parcel in createFromParcel and writeToParcel, under the names "parcel" and "out". It also guards title and description in the constructor. ad3.a compares title and description in equals, and tabIndex is compared with !=. Nothing about ad3 explains which of its methods does the null check and which does the comparison. Sibling classes reach for Preconditions.checkNotNullParameter, Preconditions.checkNotNull or Preconditions.objectsEqual instead. I am standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. It is the clearest shared choice for classes like these. Renaming ad3 in place would only fix one of the two helpers, and Preconditions would still be left alongside it.

In this file I replace the ad3 import with Intrinsics and keep the argument strings exactly as they are: "parcel", "out", "title", "description". Those strings probably end up in the exception messages. The parcel read and write order stays string, int, string. The tabIndex comparison and the rest of equals stay untouched. areEqual has to stay null-tolerant, like the helper it replaces. Whether ad3.a really is null-tolerant still needs a look, and it matters for fields that may hold null, such as groupedKoos or requestTime in other classes. The same swap goes into the other callers: Count, ChannelSourceUiModel, RemoveClicked, RegistrationMeta, the use-case Input classes, KooPollingPayload, TopicRelatedResponse and others. One stale doc comment that names ad3.f also gets fixed. Each file needs the Intrinsics import, and any Preconditions import that is no longer used should go.

A test should pin down the following for TabTitles. Passing null for title or description throws an exception that names the parameter. A parcel round trip yields an equal object. Equality returns false when only tabIndex differs, or only description differs.